In the scene-device add dialog, the click handlers for the on/off buttons and the run-method buttons read property indexes through captured locals with misleading names. `finalType` actually holds the switch property's index. `finalValue1` and `finalValue2` are two separate copies of the same level index. That makes it hard to tell which property each button writes to, and easy to get wrong when editing. The names should say which property index they hold, and there should be one copy per index. What each button writes must not change.

In this branch of the dialog, two indexes into `endpointsBean.getProperties()` are already computed: `switchIndex` and `levelIndex`. The anonymous `View.OnClickListener` classes need effectively final locals, so the code copies them into new variables. `finalType` receives `switchIndex`. `finalValue1` receives `levelIndex`. Then, just before the run-method section, `finalValue2` receives `levelIndex` again.

The left and right on/off handlers call `setValue(1)` or `setValue(0)` on the switch property. They also call `setCheck(true)` on the level property, as the inline comment says. The three method handlers call `setMethod(0)`, `setMethod(1)` and `setMethod(2)`, then `setCheck(true)`, all on the level property.

The logic is correct, but the names hide it. "Type" suggests a device or property type, not an index. "Value1" and "Value2" read like two different values when they are the same number. A reader who checks which property the switch handlers mark as checked has to trace `finalValue1` back to `levelIndex` and confirm it equals `finalValue2`. That is exactly where a future edit could point one handler at the wrong element.

My plan is to rename the two copies after their sources, `finalSwitchIndex` and `finalLevelIndex`, and drop `finalValue2` entirely. All five handlers then share the single `finalLevelIndex`. This works because `levelIndex` is not modified between the two copies; the only code between them is the two on/off listener setups, and neither touches `levelIndex`. So one effectively final copy is enough for every closure.

I considered declaring `switchIndex` and `levelIndex` final and capturing them directly, which would remove the copies altogether. The code creates the copies at all, though, which suggests both variables are probably assigned more than once earlier, likely while scanning the properties. They would not be effectively final, and reshaping that search goes beyond a naming fix. Keeping one clearly named copy per index is the smallest change that removes the confusion.

No behavior should change. Every call keeps the same index, the same setter and the same argument. The switch handlers still write `setValue` on the switch property and `setCheck(true)` on the level property. The method handlers still write `setMethod` and `setCheck` on the level property. Whatever happens today when an index is missing or out of range stays exactly as it is; that is outside this change.

I need to confirm that nothing else in the method refers to `finalType`, `finalValue1` or `finalValue2`. Other device-type branches, such as the `getDev_type() == 51` branch, may declare similarly named locals in their own scopes. Those are separate variables and should not be caught by a blind search-and-replace.

A test around the dialog should pin the writes per button. Clicking the left on/off button sets value 1 on the switch property and marks the level property checked. The right button sets value 0 with the same check. The left, middle and right method buttons set method 0, 1 and 2 respectively on the level property and mark it checked. Running that test before and after the rename should give identical property states. It should also catch any handler that ends up pointing at the other index.